On the change-request screen, starting a payment can leave the loading indicator spinning forever. This happens when a step returns success with no data, or when the pay-type query succeeds and the pay dialog opens on top of it. The loading indicator should always close once each request has finished, whatever the outcome.

In this activity, a request that succeeds with data leads to `listViewModel.queryPayType(1)`. The observer on `payTypeBeanValue` then builds an `OrderPayParamBean` and shows `OrderPayDialog`. Only the `onFail` branches call `dismissLoading()`. The `onSuccessByNull` blocks of both observers are empty, and the `onSuccess` block that opens the pay dialog never dismisses either. So on any success path the loading indicator stays up, probably under or over the dialog.

The fix is to call `dismissLoading()` in every terminal branch. That means both `onSuccessByNull` handlers, plus the top of the pay-type `onSuccess` before the dialog is shown. I leave the first observer's `onSuccess` alone, because it hands straight off to the next query and the loading should carry across that step.

A test should cover three pay-type outcomes: success opens the dialog with loading gone, a null result closes loading, and failure closes loading as before.